The button in HandMessage that opens the sliding menu broadcasts a hard-coded action string "MENU_LAYOUT" and a bare state value of 2. Both must match MenuActivity's definitions by hand, so a rename there would silently break the button. The sender should use MenuActivity's names instead.

Right now the click listener builds an Intent with the literal action "MENU_LAYOUT" and puts the magic number 2 under MenuActivity.MENU_LAYOUT_STATE. It then sends the broadcast through LXH_Application's context. The only hint that 2 means "open the left menu" is a comment. On the MenuActivity side the handler's dispatchMessage is also being moved off its commented literals (0–4) and onto named values. These include OPEN_LEFT_MENU_LAYOUT, CLOSE_LEFT_MENU_LAYOUT, CHANGE_USERINFO, ADD_MENU_LAYOUT and DEL_MENU_LAYOUT. So the sender should use the same names, MenuActivity.MENU_LAYOUT for the action and MenuActivity.OPEN_LEFT_MENU_LAYOUT for the state.

Those constants need to exist in MenuActivity with the old values, "MENU_LAYOUT" and 2. That keeps behaviour the same for this sender and for any receivers that still compare against literals. Those other receivers and senders probably deserve a look too. I'm keeping the comment but rewording it to name the constants. A test should check that clicking sends an Intent whose action and state extra equal MenuActivity's constants, and that this opens the menu.